On the order line detail screen, once the picker confirms a quantity in the select-quantity popup, the screen still treats the popup as open. The flag is cleared only when the popup is dismissed or when "add logistic" is tapped, not when a quantity is confirmed. After a normal confirmation, the next attempt to pick a quantity can probably be blocked or misbehave. Confirming a quantity should leave the screen ready for the next pick. Both quantity popups on this screen should also open at the activity's root level rather than through the normal fragment display.

Right now the location branch sets dialogOpen to true and builds a SelectQuantityFragment with an inline anonymous SelectQuantityFragment.SelectQtyHandler. Its onOkClick writes qtyprep onto orderItem3's product location and adds the item to orderItemAdapter, but it never resets dialogOpen. Only onDismiss and onAddLogisticClick do that, and the existing comment states this outright. The other callbacks are empty stubs, and getDataAdapterPosition just returns 0. The fragment is then shown with activity.showFragment, as is the earlier fragmentQuantity popup.

I want to replace the anonymous class with a named SelectQtyHandler built from the fragment, qteToMax and orderItem3. That handler clears dialogOpen whenever a picked quantity comes back, and it still does the quantity write and the adapter add. A named class keeps that logic in one place and gives it access to qteToMax, which the inline version never used. It is also easier to test than stub-filled boilerplate. I'll update the comment above `dialogOpen = true` to say where the flag is now cleared. Both popups switch to activity.showFragmentInRoot. I still need to check that this method exists on the activity and handles the `false` argument the same way showFragment did.

A test should open the popup, confirm a quantity, and check three things: dialogOpen is false, the location quantity equals the confirmed value, and the adapter holds the item. Dismiss and add-logistic should still clear the flag. A second open after a confirmation must work. The case where orderItemAdapter is null must not crash.